The map point-picker fragment names its callback parameters arg0, arg1 and so on. This applies to the location listener's hot-spot callback, the POI and map tap handlers, and both geocoder result handlers. The names carry no meaning, so a reader has to look up each SDK signature to tell what a LatLng or a ReverseGeoCodeResult is being used for. The same cleanup of unclear local names is happening in other screens. The parameters should get names that say what they hold. Behaviour must not change: tap-to-mark, reverse geocoding, and the rule that only a successful lookup updates the address, province, city and coordinates all stay the same.

Right now MapChoosePointFragment implements several SDK callbacks and keeps the placeholder names arg0 and arg1 in all of them. These are onConnectHotSpotMessage in myListener, onMapPoiClick, onMapClick, and onGetGeoCodeResult and onGetReverseGeoCodeResult in the GetAddress listener. onMapClick reads latitude and longitude from arg0, calls addMark, builds a ReverseGeoCodeOption with arg0 as the location, and releases any previous gCoder before it makes a new one. In onGetReverseGeoCodeResult, when error is NO_ERROR, the code fills addressEditText, strips the sheng and shi suffixes to get province_name and city_name, and copies lo and la from the result's location. Anything else leaves the old values alone.

Nothing here is broken. The problem is readability, because arg0 says nothing about its type or role. I want names that follow the type. LatLng becomes latLng and MapPoi becomes mapPoi. The two geocoder results become result, which is clear enough since each handler takes exactly one of them. The unused hot-spot pair becomes s and i, which is only a neutral placeholder for arguments nobody reads. I'm keeping this to a straight rename. I won't touch the callback bodies, restructure the null and error checks, or merge the near-empty onGetGeoCodeResult with anything. Mixing logic changes into a naming pass would make review harder. The same pass renames locals such as dip10, trim, myString and confiltcString in other activities, and renames the misleading UnderLineClickSpan to NoUnderlineClickSpan, so this file fits that sweep.

The main edge case is getting a rename incomplete. Every reference inside a body has to move with its parameter. In onGetReverseGeoCodeResult that is seven reads of the result, and in onMapClick it is the coordinates plus the option.location call. A leftover arg0 would not compile, so the compiler catches that. I also need to be sure the new names don't shadow fields. The fragment has fields la, lo, province_name and city_name, and none of them is named latLng or result. That probably holds for the whole class, but it's worth a quick check. The @Override annotations stay in place and parameter names don't affect overriding, so the SDK dispatch is unaffected.

A test of behaviour should pin down what must not move. A map tap places a marker and starts a reverse lookup. A successful result updates the address text, the suffix-stripped province and city, and the coordinates. A result whose error is not NO_ERROR, or a null result, leaves the earlier values unchanged.